The moment post screen needs to set the current topic and fire a refresh from outside its view model, but both are read-only today. The refresh signal also carries a share entry when it should carry topic info. Other code needs to write both values, and observers need to keep working.

Right now MomentPostViewModel keeps _topicInfo and _refreshTrigger private. It exposes them only as LiveData, so nothing outside can post a topic or trigger a refresh. _refreshTrigger is also typed MomentShareEntry?, which does not match what the refresh is really about: the topic. Sibling classes such as UserPhotoViewModel, RelationViewModel and ImLoginManager are moving to the same pattern. There the writable MutableLiveData is public and a read-only LiveData alias stays next to it.

I follow that pattern. topicInfo becomes a MutableLiveData and topicInfoView is the read-only alias. refreshTrigger becomes MutableLiveData<MomentTopicInfo?> with refreshTriggerView as its alias. Each writable property and its alias point at the same backing instance. Code that only observes topicInfo still compiles, since MutableLiveData is a LiveData. Anything that posts or observes a MomentShareEntry through refreshTrigger will break, and those callers still need a look. A test should check that a value set through topicInfo reaches observers of topicInfoView, and that refreshTriggerView emits the MomentTopicInfo that was set.